The category-add response handler, and the other HTTP response handlers across the app, extend a networking base class named only `g` and override methods named `a`. This is unreadable and ties the code to an opaque class name. They should use the readable AsyncHttpResponseHandler API, with success and failure callbacks that keep their current behaviour.

AddFenleiResponseHandler imports `com.loopj.android.a.g` and extends it. It overrides two overloads both called `a`. The three-argument one handles the response when the status is 200, decoding the bytes as UTF-8 and trimming. The four-argument one, taking a Throwable, is empty. Both signatures match what the loopj library's AsyncHttpResponseHandler declares as onSuccess and onFailure. So I can point the import and superclass at com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides, leaving their bodies untouched. The empty failure handler stays a no-op.

This only works if every handler moves together, since any class left on `g` would still need that name to exist. So I'm applying the same change to DeleteCollect, FenleiData, UpdateFenlei, DoFenlei, Datika, DoDagang, ScaledImage and Submit. The @Override annotations give me a compile-time check that the names and parameter lists match the real base class. Still, someone needs to confirm the build depends on the real library, not a renamed copy. A test should confirm that a 200 response reaches onSuccess and still updates the dialog as before.